The callback that tells listeners whether the Bluetooth adapter is on or off is called `setScanning`. Readers take it for a request to start or stop scanning, and handlers even name its flag "disconnected" or "start". Rename it throughout so the name says what it actually reports.

Right now the receiver in DeviceManagerBase handles BluetoothAdapter.ACTION_STATE_CHANGED, and the initial setup does too. Both pass UuidParser.isEnabled(context) to bluetoothMonitor.setScanning. The value is the adapter's enabled state, not a scan command. Downstream, LeScanner stores it in a field called scanning, and canScan returns that field. The BleDeviceManager states read the same message payload under names like "disconnected" and "start", with comments about scan-off requests. So the name hides what actually happens: Bluetooth going off pushes connections toward unavailable.

I'm renaming rather than adding a second method, because there is only one meaning and one path. The rename has to cover the ScanListener interface, the LeScanner implementation and field, BleDeviceBase's fan-out to each BleDeviceManager, the state handlers, the comments, and the scanner tests. Behaviour must not change: the change check before posting, canScan, and the transitions all stay the same. The existing test about Bluetooth toggling before start should pass after the rename once its calls are renamed.